The UI tests cannot yet drive two situations that users meet. The first is a train that was saved earlier but that the rail site no longer recognises. The second is a site that goes down partway through a request, after the tap that starts a lookup has reached it but before the app has read the reply. Each test now seeds saved trains by hand after the home screen is already open, and that setup is repeated across tests. We want a simple way to start from the launcher with given trains already saved, and a way to take the sites down at exactly that point mid-request. Then the "Sorry" dialog and the status parsing can be covered from the user's side.

At the moment `Drive.home()` starts `web.RailSites` and launches `MainActivity` from the manifest's launch intent. Tests that need saved trains open the activity first and then write to the "trainstored" shared preferences themselves. That works for the list screen only because the list is built later. It repeats the same editor code in each test, and it suits a user who has trains saved before the app opens less well. I plan to make `home` take saved train strings as varargs and write them to "trainstored" with MODE_PRIVATE before the launch. Each train is stored under itself as both key and value, matching the pattern the tests already use. Calling it with no arguments behaves as it does now.

The harder case is a schedule lookup for a train without a route page, where the site goes down partway through. Stopping the sites before the tap would only test the first request failing. So I need to wait until the sites have answered the request the tap made, and only then stop them. I'll note `web.RailSites.served` before calling `pick`, poll until the count changes, and then call `stop`. The wait gets a 15-second limit so that a hung request fails with "timed out" rather than hanging the suite. This works because the main looper doesn't run while the test thread is polling. The app therefore only processes the reply after the sites are down, which forces the follow-up request to fail.

Tests should check that the "Sorry" dialog appears in each of these paths and that the seeded-train tests still pass.